On the leaderboard page, when a refresh returns fewer than three walkers with steps today, the top-three slots that no longer have anyone keep the names from the previous load. They should be cleared so the ranking matches the current data.

The leaderboard fills the top-three views, tv_nick_no1 through tv_nick_no3 and the matching step views, from the ranking the presenter loads. The symptom suggests that the bind code only writes slots that have an entry and never resets the others. So when refreshData() returns a shorter list, a stale "Walker 2" or "Walker 1" stays in slot two or three. Walkers with walkToday of 0 probably drop out of the ranking, which is how the list gets shorter. The fix is to go through all three slots and, for any index past the end of the list, set the nickname and step text to empty. Hiding the views instead would change the layout. Avatars or other per-slot views probably need the same reset, and I still need to check those.

In the test, after the first load I set walkToday to 0 for walker3 and walker2 and call page.presenter.refreshData(). I then wait until the first slot reads "Walker 1" and the third slot's text is empty. That pins both the reordering and the clearing of a slot that was filled before the refresh.